The NewScenarioDialog tests each carry the same block of set-up code. Every test starts the FX toolkit and opens the dialog for a given output directory on the FX thread. Then it polls the open windows until it finds the one whose root is a DialogPane. Adding another case means copying all of that again, and the copies can drift apart. The tests should share one way to open the dialog and find its pane, with no change to what each test checks or how it behaves.

Both tests, returnsTheTypedNameAndRefusesBadOnes and anExistingDefaultNameCantBeFinished, start with the same steps. They call FxTest.start() and wrap new NewScenarioDialog(outputDir, ".rosim").getScenName() in a FutureTask. They post that task with Platform.runLater. Then they call FxTest.waitFor on a stream over Window.getWindows(), which filters for a scene whose root is a DialogPane. The only difference in their set-up is which directory they create in outputDir beforehand. So the repetition is pure boilerplate, and I'm splitting it into two private static helpers.

I'm keeping two helpers rather than one that returns both the task and the pane. The tests need the FutureTask later to read the chosen name, and they need the pane now to drive the controls. Returning a pair would mean a small holder type, which is more machinery than this needs. Splitting it also keeps the order clear: open the dialog first, then wait for its window. The directory set-up, such as creating base.rosim or "new scenario name.rosim", stays in each test. It has to happen before the dialog opens, because the dialog reads outputDir when it is built.

Nothing about timing changes. The task is still posted on the FX thread and the pane is still found by polling. The helpers declare throws Exception, like the test methods do, so any failure inside waitFor still reaches the test unchanged. The assertions stay exactly as they are. Both tests should pass as before, and they are the check that the helpers keep the old behaviour. The same kind of cleanup is going into the other test classes, where shared set-up in M3rkTest, WellPerforationTest and Ftool1DTemperatureConvectionTest moves into helpers or a @BeforeEach method.